Several spots in the app code carry leftover clutter: intermediate variables that only hold a value for a moment, an object that is built and never used, and a boolean wrapped in a redundant conditional. It makes the code harder to read and review. The wanted outcome is a tidy-up with behaviour left exactly as it is today.

In MainActivity, parseAmountToInt parses the string into a double, stores it, rounds it into a long, stores that, and then casts it to int. The two locals add nothing, so I can fold them into one expression with the same steps. A null input still returns 0, a NumberFormatException is still printed and still returns 0, and rounding still goes through Math.round on a double before the int cast. Further down, a BlurMaskFilter is created and never used. It has no side effect I rely on, so I can drop it, and the BlurMaskFilter import may become unused.

The same pattern shows up in other classes, and I fix them at the same time. NavAdapter reads an item it never uses. Finlit, withdraw, Subsequent and Profile copy a value into a local that simply aliases it. Profile also ends an already-boolean expression with "? true : false". A test should pin down that parseAmountToInt gives 0 for null and for unparsable text, and a rounded value for normal decimal strings.